The pull-to-refresh overscroll helper and the screens that use the pull-to-refresh grid call the view through short opaque names such as h(), i(), a(State), j(), and a listener interface d with methods a and b. Nobody can tell what these do without opening the base class. I want every call site to use descriptive names like setOnRefreshListener-style wording, so that the overscroll and refresh logic reads clearly and stays maintainable, with no change in behaviour.

The overscroll helper, class c, first checks view.h() && !view.i() and then moves the view between OVERSCROLLING and RESET through view.a(State). The condition only makes sense if h() means "pull-to-refresh overscroll is enabled" and i() means "is refreshing". The listener d on PullToRefreshBase has a and b, which the grid screens use for pull-down and pull-up refresh, and gridView.j() ends a refresh. The logic is fine. The names are what hurt, because each call forces a trip into the base class.

I am renaming the members on PullToRefreshBase rather than wrapping them in helpers. A wrapper would leave the opaque names in place and add a second way to reach the same state. The new names are isPullToRefreshOverScrollEnabled, isRefreshing, setState, onRefreshComplete, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. In c, only the method names change. The comparisons against scrollRange plus fadeDistance, the zero check on oldScrollValue, and the scaleFactor arithmetic stay exactly as they are. BackgroundView and MyProductionSubview need their anonymous listeners updated, and MyProductionSubview its onRefreshComplete call. Every other implementer of d and caller of these members needs the same update, or the build breaks. The other pull-to-refresh subclasses probably override some of them, so a project-wide search is still needed.

This is a pure rename, so the current behaviour should be pinned down by tests. A fling past the header with oldScrollValue 0 should enter OVERSCROLLING. A return within fadeDistance of either end should reset the state. A touch event during OVERSCROLLING should reset it. A pull-down should still reach reloadData.